The upgrade dialog resolves its APK download folder differently from the rest of the app, which already uses another directory helper for downloads such as the start page image. Downloads should go to one consistent app download directory everywhere, so files end up in a predictable place.

Right now UpgradeDialog's download runnable checks that external storage is mounted and then takes downloadDir from StorageUtils.getDownloadDir(). The start page code reaches its download folder through StorageDir.DOWNLOAD, so the app has two ways of naming the same thing. The new StorageDirectory enum becomes the single place for this: DOWNLOAD.getPath() returns a download folder under the app's external files dir when storage is mounted, otherwise under the internal files dir, and creates it if missing. I'm switching both the dialog and StartPageApiImpl to it instead of keeping either older helper.

getPath depends on BaseApplication.getAppContext(), which works only after the application's onCreate. A dialog is built well after that, so this should be fine. The mounted check in the dialog stays as it is. Any other callers of StorageUtils or StorageDir probably need a look. A test should check that DOWNLOAD.getPath() returns a path ending in "download" and that the folder exists afterwards.